FileLoadTask hands its decoded bitmap to the main thread through a handler borrowed from ClickMonitor in com.sdk.common.app.PrefsStore. That is an unrelated prefs/click-tracking class. The SDK is moving to one shared thread utility for main-thread posting, and this loader should go through it like the rest of the image and ad code.

FileLoadTask runs on a pool thread. It reads the file, decodes the bitmap, closes the stream, and then posts listener.onSuccess(url, bitmap) through ClickMonitor.mainHandler. The error callbacks run directly on the pool thread, as the existing comment says. The only tie to ClickMonitor is the handler reference. The sibling ResponseCallback in the okhttp path also uses ClickMonitor.mainHandler, and ADManager uses a ClickMonitor.handler from yet another package, so the handler is being pulled from several scattered places. I will point all of them at ThreadUtil.handler from app.sdk.base.utils.thread, the same handler ADManager and ADManagerNative are moving to.

I am only swapping the import and the handler reference. I am not moving the error callbacks onto the main thread here, so the existing comment stays true. One thing to confirm is that ThreadUtil.handler is bound to the main looper, because onSuccess callers touch views directly. A test should load a file and assert that onSuccess arrives on the main looper with the decoded bitmap.